The sound-wave Wi‑Fi setup screen misbehaves in several ways. When several devices answer the LAN search quickly, only one result is recorded and the rest are lost. A device found through the LAN search has no type, so the screen crashes when it picks an icon or tries to open the add-device screen. Any unrecognised type also crashes that step. After the screen is closed, the search loops keep rescheduling. Every found device should be kept, and the screen should never crash on a missing or unknown type. An unknown type should be reported as a device that cannot be added. The loops should stop when the screen is destroyed.

In the handler, the INNER_SEARCH_ADD case first calls removeMessages(INNER_SEARCH_ADD) and only then reads the gid and ipport from the current message. Its own comment admits the cost: results that are queued but not yet handled are thrown away, and only the current message's gid is recorded. Each of those messages carries a different device, so they are not duplicates. I drop the removal so every queued message gets handled and records its own gid. Any real duplicate should be caught wherever the gid is stored, and I need to check that this lookup tolerates seeing the same gid twice.

Two places switch directly on getDeviceType(). One picks the icon from searchedDevices.get(0). The other sets the target class before startActivity. Only the UDP path sets a type, so a LAN-search entry brings a null into a String switch and throws. I could add a null check before each switch, but wrapping the value in String.valueOf is shorter and keeps a single switch: null becomes "null", which matches no case. For the icon, that sends it to the default branch, which the comment relies on. I should confirm that the default branch really assigns a fallback icon. For the add-device switch, a missing or unrecognised type used to leave the intent without a class. I add a default branch that calls showMessageDialogAndMaybeFinish with cannot_add_unknown_device and then returns early. That return also skips the playback stop and session clear that follow startActivity. I need to confirm that the string resource exists and that the finishing path still cleans up.

The comment above the open-network check claims the branches are inverted, but the code matches the messages once you read isOpenNetwork as true for a network that needs a key. The dialog shows check_not_encrypt_wifi when the return is false and the password is not empty. I keep the logic as it is and fix the comment so nobody "fixes" a working check.

In onDestroy, only START_SOUND_WAVE is removed today, and the comment relies on the other messages hitting a dead reference. If they still run, the search loops can go on rescheduling. I set stopped = true and also remove INNER_SEARCH, INNER_SEARCH_UDP and INNER_SEARCH_ONDO before stopSoundWave and stopInnerSearch. I should check that every rescheduling path actually reads stopped.

Tests should cover the following. Several INNER_SEARCH_ADD messages posted back to back should all be recorded. A LAN-only device with a null type should get the default icon without an exception. Tapping such a device should show the unknown-device dialog and not start any activity. Types "e" and "d" should still route to AddEMonitorActivity and AddIpcDoorbellActivity. After onDestroy, the handler should hold no search messages.